When the server sends a coin pack with no purchase URL, or a user profile with no referral link, the app treats the value as the literal text "null". Missing values should come through as truly absent, so coin packs and sharing behave correctly.

Right now the coin-shop parsing reads each pack's "url" with getString, and the profile parsing reads "referalLink" through String.valueOf(getString(...)). The String.valueOf wrapper does nothing useful. When the backend sends JSON null, org.json turns JSONObject.NULL into the four-letter string "null", so CoinPack and UserProfile.setReferralLink probably receive text that looks like a real value. I want an explicit isNull check that yields a real Java null and otherwise keeps getString. I am avoiding optString because it probably also stringifies JSON null, so it would not fix the problem.

One side effect is that isNull also returns true for a missing key. A missing "url" or "referalLink" will then give null instead of throwing a JSONException and aborting the rest of the parse. Code that reads CoinPack's url or the referral link still needs a look for null handling. The same parsing exists in the quiz screen and another activity, so I am applying the same fix there. Tests should check that JSON null gives null, that a real string passes through unchanged, and that an absent key gives null.